The app entry holder keeps an app's package name in a field called `title`, so code that looks up the selected app reads as if it used a display title. The field should be named for what it holds. The picker tests still need to check the package of the chosen app.

`DrawableEntry` pairs a `name`, a `title` and a `drawable`. In practice `title` holds the package name. `SelectAppActivity` passes `selectedApp.title` straight to `getApplicationInfo`, and it has a comment explaining that title "is used as a package name". That comment is a workaround for a misleading name. I'm renaming the field and the constructor parameter to `packageName` instead of adding a separate field. A second field would leave two places that could disagree, and the no-argument constructor would still leave both null.

Every reader of `title` has to move over. That means the activity's lookup, its comment, and this test, which asserts the package on the Camera entry in `allApps` and on `picker.selectedApp` after a click. Other places that build or read entries probably need a look too. The tests should keep pinning that "com.example.camera" comes through as the package of the listed and selected app. While I'm in the activity, I'm dropping the redundant casts on `findViewById` and the `mycontext` alias.